The woman-calendar memo list still builds its rows from the old `MemoRecord` data type. Meanwhile the adapter and row view it feeds have moved to the consolidated `com.valdarex.model.woman.WomanMemo`, so the list no longer fits them. The memo list should build its rows from the same memo model the rest of the woman screens now use.

The memo list activity pages through a `MemoCursor`. For each row below `pageSize` it wraps the cursor in a `MemoRecord` and hands that to `MemoItemView`, which goes to `memoAdapter`. Once the index reaches `pageSize` it only sets `hasNextPage`. The adapter and item view now import `com.valdarex.model.woman.WomanMemo`. The calendar activity has also dropped `MemoRecord` for `WomanMemo`, so this class's `MemoRecord` argument probably no longer matches what `MemoItemView` accepts.

The fix is to construct `WomanMemo` from the cursor in the same place and swap the import. The paging logic and the read-before-moveToNext order stay as they are. I'm assuming `WomanMemo` has a constructor that takes a `MemoCursor` and reads the current row, which I still need to confirm. I also need to check for any other code that still imports `model.data.woman`. A test should check that a cursor with more than `pageSize` rows yields exactly `pageSize` items and sets `hasNextPage`, and that each item's fields come from its own row.